Tapping a new-message notification should open the MOMENTS tab on its chat list even if the user has never opened that tab. Today this path only behaves reliably when MOMENTS was visited earlier, so a first-time tap can land somewhere wrong. The fix matters because the notification is often how people first reach the chat.

The test j68NewMessagePushOpensMoments first opens the yueba tab, goes back to home, and only then sends Bob's message. After onNewIntent it polls with waitFor until a MomentsFragment appears. Both steps hide the case that matters: a user who has never opened MOMENTS. In that case the fragment is probably first added by switchContent in BaseFragmentActivity. That method commits with commitAllowingStateLoss, so the add only happens later. Code that reaches into the fragment right after the switch, probably to check friend_rbtn in moments_rg, finds nothing attached yet.

I'll make switchContent commit with commitNowAllowingStateLoss and document that the switch is in place when it returns. I could instead defer the radio selection until the fragment attaches, but every caller that reaches into the shown fragment would need the same workaround. commitNow must not be combined with a back-stack add, so I need to check that this transaction never uses one. The test should drop the priming and the wait, and assert straight away that MomentsFragment is visible with friend_rbtn checked.